In the statistics screens, the private method that fetches statistics for a time range is named `upload`, though it only posts a `timeType` and reads back results to display. The misleading name makes readers think data is being sent, and comments that mention `upload("3")` carry the same confusion. The method should be renamed to describe loading statistics, consistently across the fragment and the related boss activities, with no change in behaviour.

Right now `upload(String timeType)` in the statistics fragment shows a "正在加载" loading dialog and posts `timeType` to the statisticalOfSingle endpoint. It is called once from the view setup with "3", after `rg.check(R.id.bt_bt1)` so the checked button matches that first request. It is also called from `onClick`, where bt_bt1, bt_bt2 and bt_bt3 send "3", "2" and "1". Nothing is uploaded, so the name reads like a write operation when this is a read. I'm renaming it to `loadStatistics`, which says what it does. A broader refactor, such as pulling the request into a shared helper, would change structure and isn't needed. Renaming keeps every argument and every call site exactly as it is.

The same private `upload` pattern appears in `StatisticsBossActivity` and `StatisticsBossPeopleActivity`, so I'm renaming it there as well to keep the screens consistent. Their comments that name the method need updating too. One comment in the fragment explains the initial checked state, and one in the people activity warns that the method only appends, so calling it twice would duplicate every person. The methods are private, so nothing outside each class should break, but a project-wide search for remaining `upload(` references is still worth doing. Since behaviour is unchanged, a test only needs to confirm that each range button still sends its original timeType and that the initial load happens exactly once.